When the time server accepts a connection but never sends a reply, building a SafeTime hangs instead of falling back to local time. A server that is down already falls back correctly: it saves the local cutoff and logs "Server date: null". A silent server should behave the same way within a bounded time, so that startup never stalls on a slow or broken time server.

Today a refused connection makes SafeTime fall back at once. It saves SystemClock.elapsedRealtime() as the cutoff, reports isCutoffPointValid() as true, and logs "Server date: null". A server that completes the TCP handshake and then says nothing is a different case. The request probably has no connect or read timeout, and HttpURLConnection's default of zero means it waits forever, so the constructor never returns. I'll give the server request a finite connect and read timeout. A timeout should then take the same fallback path as an unreachable server, not be handled as a separate case. That keeps one error path and one log line.

For the test, I'll extend the existing unreachable-server test rather than write a new one, and rename it to cover the silent case too. A ServerSocket on the loopback address with a backlog of 1 that never calls accept() gives exactly the silent peer I need. The constructor must run on its own thread through a FutureTask with a 30-second get, so that a regression fails the test instead of hanging the suite. Before that part I'll call deleteSavedCutoffPoint() and ShadowLog.reset(), so the validity check and the "Server date: null" log line come from this construction and not the earlier one.